The recommendation frame on the Osusume home tab has fallen out of step with the rest of the home screen. The view model cannot use the recommendation combiner because the class is private to its own file. The combiner also no longer fits the current shape of the recommendations data. The person entries are now the shared contents model, with a wrapped id, so the existing mapping no longer lines up. On top of that, the frame is meant to show its contents as cards holding two items each, one on top and one below, not as a flat list. The frame should again build and show correctly in that layout.

Right now RecommendationFrameCombiner is a private class, so the view model code that wires up the other frames cannot reach it. DailyContentsCombiner has the same problem and I am making it internal too. Inside invoke, the combiner maps recommendations.persons straight into Content, reads it.id as if it were a plain value, runs filterForRecommendation, returns ErrorOrEmpty when nothing is left, and otherwise passes the flat filtered list to RecommendationFrameState.Success. With persons now typed around the core Contents model and its id wrapped, that mapping no longer fits.

My plan is to take only the Contents entries from persons with filterIsInstance, which drops anything of another kind without a cast. I unwrap the id through id.value when building each Content. I wrap the mapped list in an ArrayList before calling filterForRecommendation, probably because that extension expects a mutable list; I should check its receiver type. I could have paired the items later in the UI adapter, but Success is the state the screen renders. Doing the pairing here, with chunked(2) into RecommendationPersonItem(top, bottom), keeps the layout rule in one place. This means Success has to accept a list of those items, and whatever consumes that state needs to be updated to match.

For edge cases, an odd count leaves the last card with a null bottom because of getOrNull(1). An empty filtered result still returns ErrorOrEmpty before any chunking happens. Tests should check these cases: three contents give two cards with the second bottom null, four give two full cards in order, entries that are not Contents are dropped, the id reaches Content as its unwrapped value, and an empty list after filtering yields ErrorOrEmpty.